In the wardrobe screen, the method that offers photo or gallery upload keeps its two option labels in a list called `interestList`. That name hints at user interests, not upload choices, and it misleads anyone reading or maintaining the code. The code should state what the list holds, and behaviour must stay exactly as it is.

`addUploadOptions` builds a list of two strings, "Photo upload" and "Gallery upload". It turns the list into an array for `AlertDialog.Builder.setItems`, and the click handler starts `CameraActivity` with request code 513 when `which == 0` and takes the gallery path otherwise. The list is named `interestList`, probably a leftover from an interest-picker dialog. That name sends a reader looking for a link to user interests that does not exist. Renaming it to `uploadOptions` matches the method name and the Chinese comment about choosing an upload method.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. I am keeping the list instead of inlining a string array, so the diff stays minimal and behaviour stays identical. The item order matters because `which == 0` maps to the camera. The labels, their order, the request codes 513 and 514, and the handler stay untouched, so existing tests of the dialog need no update. No new test is needed beyond confirming that it compiles.